The import block at the top of this Robolectric UI test file is out of order. `android.media.MediaPlayer` sits among the `org.robolectric` imports, and `backend.obj` and `backend.systemState` sit after the `com.dalrivo.shuiyue` imports. Please put these imports back in the file's sorted order so the header stays tidy, diffs stay clean, and lint or formatter checks do not flag the file.

Most of the imports in this test file are grouped in lexicographic order: the `android.*` ones (such as `android.graphics.Canvas` and `android.net.Uri`), then `androidx.*`, `com.dalrivo.*`, `java.*`, `org.junit.*` and `org.robolectric.*`. Three imports break that order. `android.media.MediaPlayer` sits just before the `ShadowMediaPlayer` import, probably because it was added alongside the media-player shadow tests. The two `backend` imports, `obj` and `systemState`, follow `NotifyService` instead of preceding the `com.dalrivo` group.

I move `MediaPlayer` between `android.graphics.Canvas` and `android.net.Uri`. I move the two `backend` imports after `androidx.test.core.app.ApplicationProvider`, since "backend" sorts after "androidx" and before "com". The import set does not change, only the order, so there is no behavior change. Kotlin resolves imports regardless of their position, so nothing else in the file needs to change. I'm not adding a test. The existing suite compiling and passing unchanged is enough, and a ktlint or IDE import-order check, if the project runs one, should no longer flag these three imports.